The order details screen, reached from the "My Orders" list, does not work. Its code calls image-loading, toolbar and list-layout methods under short, unclear names that are not the libraries' real API. It also builds list layouts from a bare number, and uses a field name that the tracking timeline adapter does not have. The screen should show the order's books in a horizontal row with their thumbnails, and the status timeline as a vertical list. It should also show a back arrow in the toolbar, and tapping a book should keep working. Users need this to check what they ordered and where it is.

Today the order view page relies on calls that do not match the real APIs. In `OrderItemAdapter`, the thumbnail is loaded through Glide with `e`, `d`, `l`, `f` and `A`. It is unclear what these names are meant to be, and they are not Glide's public methods. The intent is plain from the arguments: the context, the image URL, the loading animation used twice, and the target `ImageView`. In `onCreate` the action bar is set up with `o(true)`, `p(true)` and `s(...)`. The lists get `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`, but `LinearLayoutManager` has no constructor that takes only an int.

I am mapping each call to the public method it clearly stands for. The Glide chain becomes `with(context).load(...).placeholder(animationDrawable).error(animationDrawable).into(holder.image_white)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)` with the back-arrow drawable. The new `BrinoriaBookStore_MyOrders_list` screen also uses `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the same back-arrow drawable, but it calls `setDisplayShowTitleEnabled(false)` where this page calls `setDisplayShowHomeEnabled(true)`. For the layout managers, the numbers read as orientations: 1 is vertical and 0 is horizontal. So I pass the activity, the explicit `LinearLayoutManager.VERTICAL` or `HORIZONTAL` constant, and `false` for reverse layout. Spelling out the constants is clearer than keeping magic numbers, and it makes the timeline vertical and the books row horizontal.

The timeline adapter is given its list through `timelineAdapter.items`. `TrackTimelineAdapter` probably exposes that list as `steps`, so I assign `timelineItems` there; I still need to check the adapter's declaration to be sure. `OrderViewClickListener` currently types its holder as `BrinoriaBookStore_MyOrderViewPage.OrderViewPageAdapter`. The inner adapter here is `OrderItemAdapter`, and the listener is built with `new OrderViewClickListener(this, i)` from inside that adapter, so the listener's field and constructor must take `OrderItemAdapter`. The listener will likely need the hosting activity, not just the adapter. So I give the adapter a public `orderViewPage` field that points at `BrinoriaBookStore_MyOrderViewPage.this`. That is more direct than casting `context`, which could in principle be some other `Context`.

On edge cases: the thumbnail is built as `"" + items.get(i).getThumbnail_image()`. If the image is missing, that yields the string "null". The load then fails and the error drawable, the same loading animation, stays in place, which is acceptable. Items are added to `timelineItems` after the adapter is attached, so whether the timeline redraws depends on notification code elsewhere, and that needs a look. The "Waiting for Dispatch" fallback record is still appended under its existing condition.

For tests, the orders-list test already places a cash-on-delivery order and checks the list. It should go on to tap the order and confirm that the order view page starts and shows the order's items. It should also check that the item row is laid out horizontally, that the timeline is vertical and holds the expected status records, and that the toolbar shows the home-as-up arrow.